The fragment and toolbar accessors on DestinationMapActivity have names ending in an unclear suffix that looks like a module or build-variant tag (for example "$EvsavelApp_istanbulRelease"). This makes them awkward to call and read. They should have plain getter and setter names, and their behaviour should stay the same. This matches the naming cleanup being done in neighbouring activities and components.

Right now DestinationMapActivity has four public final accessors, one getter and one setter each for fragment and toolbar. All four carry the "$EvsavelApp_istanbulRelease" suffix. Each getter copies the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null. Each setter calls Intrinsics.checkParameterIsNotNull with "<set-?>" before assigning. None of that logic is the problem. Only the names are. The suffix ties the method names to one build, and a `$` in a Java method name is unusual and clumsy for any caller. I am giving them plain names: getFragment, setFragment, getToolbar, setToolbar. The bodies stay exactly as they are. This goes with the same tidy-up elsewhere, such as renaming the `$constructor_marker` parameters and the `_$_findViewCache` helpers.

The risky part is the call sites. Anything that calls the suffixed names will stop compiling, so I still need to search the project for them. The fragment or presenter code is a likely place to check. I also need to check that BaseActivity has no getToolbar or setToolbar with a clashing signature. A test should pin down three things: getFragment and getToolbar still throw the uninitialized-property exception when nothing is set, a set followed by a get returns the same instance, and the setters still reject null.